NewBookView's network calls no longer fit the way `ResponseTransformer` is meant to be constructed. Every request chain there still writes the constructor with a diamond type argument, and the same pattern appears across other screens. These call sites need to build the transformer without a type argument so the booking view keeps compiling alongside the other screens being updated. Behaviour must not change. Each request keeps its context and its code (-1 or 112), and each subscriber still gets its typed response: schedule, stock, car list, discounts, prices, parks and open city.

Every request in NewBookView follows one pattern. It calls a `Network.getService()` method with an `OutMessage` wrapping a request object. It composes the result with `new ResponseTransformer<>(ctx, code).transformer()` and subscribes a `ProgressSubscriber` typed to the expected response. There are nine of these calls. They cover the seven-day schedule, car stock, car list, max-discount labels, the non-self car price gather, two `thirdpartySearchCar` calls (day and minute parks) and two `queryOpenCity` calls. The schedule and the two open-city calls pass -1 as the code. The rest pass 112.

The same constructor form shows up in other screens: deposit lists, violation screens, the map fragment and NewBookView2. There it is written either as a diamond or with an explicit argument such as `<BalanceListResp>` or `<OpenedCityBean>`. All of those are moving to a bare `new ResponseTransformer(ctx, code)`. So the shape of `ResponseTransformer` is probably changing. Most likely the class no longer carries a type parameter, and the response type is bound through `transformer()` and the `compose` call. If so, the diamond fails to compile outright, because `<>` cannot be used on a non-generic class. That is why I have to touch every site here and not just the ones that happen to break first. I still need to confirm the exact signature of `transformer()` to know whether these sites infer cleanly or fall back to raw types.

The smallest fix consistent with the other files is to drop the type argument at each construction and leave everything else alone. I could add explicit type witnesses on `transformer()`. I could also introduce a local helper that wraps the compose step. Neither matches how the neighbouring screens are being updated, and either would make this file the odd one out in the same sweep. The arguments stay exactly as they are: `getContext()` for the schedule call, `context` elsewhere, and the same -1 or 112 code per call. The subscriber types, the subscription fields and the unsubscribe-before-request logic are untouched.

One edge case is type flow. If `transformer()` ends up returning a raw transformer, `compose` yields a raw observable. Subscribing a `ProgressSubscriber<CarList>` or similar would then compile with an unchecked warning instead of full inference. It would still work at runtime because the response mapping is the same, but I want to check the compiler output and not assume. Another is the mix of `getContext()` and the `context` field. I keep each as it is so that no lifecycle or activity-alive check shifts meaning.

Other call sites in the project that still use the diamond or an explicit argument must change in the same way, or the build stays broken. Some of those files also switch utility classes, such as `AppUtils` to `AppUtils2` and `MiscUtils.isLoggedIn` to `UserSession.isLoggedIn`. That is part of the same wider move. NewBookView already calls `AppUtils2.isActivityAlive`, so nothing of that kind is needed here. A project-wide search for `ResponseTransformer<` is the way to make sure none are missed.

A test should pin down that each of these requests still delivers its typed response to `_onNext`. For example, `CarStockResultResp` should reach the stock handler and `OpenedCityBean` the city handlers. It should also check that error handling still honours the code passed in, so -1 and 112 keep behaving differently. A clean compile of the whole module, with no remaining `ResponseTransformer<` in source, is the first check.